Java code that uses HomePageViewModel has to go through generated getters such as getQuery(), getDataHome() and getAnimeItems() to reach its LiveData. Java callers, for example data binding or Java fragments, should be able to read `query`, `dataHome` and `animeItems` directly as plain fields.

HomePageViewModel declares `query` as a MutableLiveData<String>, `dataHome` as a switchMap over `query` that builds a new pager per query, and `animeItems` as a liveData block that emits repository.fetchAllAnime() once. All three are Kotlin `val` properties, so Java sees each one only as a private field behind a getter. Annotating each with @JvmField exposes the backing field as a public final field with no getter. That fits because they are plain final vals that are never overridden. It is simpler than a JvmName or a companion-style workaround, and the values never change after construction, so a field loses nothing.

The side effect is that the getters disappear. Any Java call site using getQuery(), getDataHome() or getAnimeItems() stops compiling, and those callers probably live in the other changed files. They still need a look and should move to field access. Kotlin callers are unaffected. A build of the Java consumers is the main check, and a small test can confirm the Java side reads the fields and observes the same LiveData instances.